The test for the exit dialog only checks the portal screen, and it sends Back by calling onKeyDown directly. Real users press Back on the splash screen too. The test should use a real key press on both screens. It should confirm that neither screen closes until the user confirms the exit dialog.

Today job25ExitDialogEndsTheApp launches the splash, follows it to the portal, and calls portal.onKeyDown with a single ACTION_DOWN Back event. It then clicks button_sure on the latest dialog and expects both activities to be finishing. Calling onKeyDown skips the normal dispatch path. Some screens probably react on key up, or through onBackPressed, and this test would never reach that code. It also never checks that Back alone leaves the screen open, and it never tests the splash at all.

I'll add a small static pressBack helper that sends a full down-then-up Back pair through dispatchKeyEvent, so the event takes the route a remote's key press takes. The test then presses Back on the splash right after launch and asserts splash.isFinishing() is false. After following to the portal it does the same there, then confirms the dialog and checks that both screens finish. Keeping pressBack static lets other tests in the class reuse it.